A few calls in this dispenser test, and in several tests, procedures and the block inventory menu, use names such as isEmpty, relative, slots, hasItem and moveItemStackTo. The surrounding code calls the same classes under a different naming, so these calls probably do not build. The project should compile and its tests should run again.

Today the dispenser test checks that slot 0 is empty with getStackInSlot(0).isEmpty(), and fire() finds the block beside the dispenser with DISPENSER.relative(Direction.NORTH). Nearby code calls ItemStack and BlockPos methods by names like m_41777_, m_41613_ and m_274561_, which suggests the build only accepts that naming for these members. The readable names are probably unresolved, so the test class, and likely the others, do not compile. The fix is to rename each call to the matching member: m_41619_ for the empty check and m_121945_ for the neighbour lookup. I will not add helpers or wrappers. Behaviour must stay the same: the same position north of the dispenser, and the same empty check on slot 0.

Other files need the same renames. These include ReactorAutoGatheringProcedure, LavaFarmlandWaterToStoneProcedure, RightclickStonecutterProcedure, CropLifeTest and ReactorTest. BlockInventoryMenu needs the most, covering its slots list, slot access, moveItemStackTo and inv.player. Calls that already build, such as getStackInSlot, getCapability and getDamageValue, stay as they are. Other files may still have readable names and need a look. The existing tests are the check: this one should still see growth 70, 70 and 0 and an empty slot once it compiles.